The generated component no longer matches the code around it. The app module now provides the real Apollo GraphQL client type instead of an opaque client class. The progress and download classes now live under `app.progress` with new names, and the old course use case type is gone in favour of `GetCourse`. `AppComponent` also expects two more accessors: one for the startup use case and one for the remote config wrapper. The component should compile against these types and expose what the interface declares, so the app builds and the graph is wired again.

Today the component declares its providers with types that the rest of the project has dropped. `apiClientProvider` is typed as `y1.b_2`, while the app module's `provideApolloClient`, `provideUserApi` and `provideUserFeedbackApi` now use `ApolloClient`. Six progress fields are typed as `ProgressStore`, `ProgressReader`, `ProgressSyncer`, `ProgressFormatter`, `ProgressWriter` and `ProgressSocket`. The service factory module and the lesson player factory now import `DownloadStatusSource`, `LocalStore`, `Downloader`, `ProgressSummary`, `RegistrationChecker` and `ResourceRemover` from `app.progress`. `getCourseUseCase()` still returns `app.usecase.GetCourseUseCase`, and that import no longer has a counterpart in the factory module. So this file is the piece that keeps the build from closing.

For the progress fields I retype each one by following what the factory methods now return. `createStreamReader` gives `LocalStore`, so `audioIndexProvider` takes that type. `createWriter` gives `Downloader` for `settingsStoreProvider`. `createStreamWriter` gives `RegistrationChecker` for `contentSourceProvider`. `createSocket` gives `ResourceRemover` for `courseSourceProvider`. `ProgressSummary` replaces the old formatter for `contentProvider`, and `DownloadStatusSource` replaces `ProgressStore` for `progressStoreProvider`. I keep the field names even though they now mislead. Renaming them would ripple through the long initialization code for no behavioural gain. The lesson player factory already carries a "go by type, not field name" note for the same reason. The comment above `courseApiProvider` names the client type, so it moves to `ApolloClient` too.

`errorReporterProvider` changes from the fully qualified `app.reporting.ErrorReporter` to a plain `ErrorReporter`. The app module imports `app.logging.ErrorReporter`, so this file probably needs the same import. I still need to check that the import resolves to that package and not to something stale.

`getCourseUseCaseProvider` becomes `Provider<GetCourse>`, so it now has the same type as `getCourseProvider`. I need to check where it is assigned during initialization. It has to point at a factory that actually yields `GetCourse`, and if both fields end up sharing one factory, that should be deliberate. The `getCourseUseCase()` override returns `GetCourse` to match the interface.

The two new interface methods are simple on purpose. `getStartupUseCase()` builds a fresh `StartupUseCase` on each call and hands it `rxProgressManagerProvider` itself, not a resolved manager. That way nothing is resolved until the use case asks for it, and no scoping is implied. `sharedPrefs()` returns one `remoteconfig.RemoteConfigWrapper`. It is held in a final field and built with its no-argument constructor as the component is created, so every call gets the same instance. A `DoubleCheck` provider would also work, but a wrapper with no dependencies does not need lazy, thread-guarded creation. The field initializer runs before the constructor body, so the wrapper exists before either initialization phase. `StartupUseCase` needs an import in this file that I still have to confirm. Other files that used the old progress types or `GetCourseUseCase` probably need the same updates.

A test should pin down that the component builds and that each progress provider yields an instance of its new type. It should check that `getCourseUseCase()` returns a `GetCourse`. It should check that two calls to `sharedPrefs()` return the identical wrapper, while two calls to `getStartupUseCase()` return distinct objects. Finally, it should check that the user and course APIs are built from the single cached `ApolloClient`.